Filtering the applications table in the groups page changes the data held by the application bean. Each row's per-server list gets replaced in the bean's own row maps, so later readers of the bean see altered rows. Building the filtered table should leave the bean's rows exactly as they were.

Right now the loop copies the outer list from abean.getApplications(), so removing rows for m_appFilter leaves the bean's list alone. The row maps, though, are the bean's own objects. The loop then does row.put("PER_SERVER_DATA", ...) with a fresh ArrayList, and that put lands in the bean's map. The list contents are copied and the bean's original list is never trimmed, but the map entry is swapped. Anything else reading the bean afterwards probably gets the trimmed list.

My fix is to shallow-copy each row into a new HashMap and write it back into the working list with i.set(row) before the filter check. ListIterator permits remove() right after set(), so filtered rows still drop out cleanly. A shallow copy is enough because the only value the loop rewrites is PER_SERVER_DATA, and that list is already copied. I still need to check that HashMap is imported. A test should build the table with app and server filters set, then assert the bean's row maps and their PER_SERVER_DATA lists are identical to before.